The callback interface for HTTP requests names its parameters with generic placeholders such as paramHttpRequest and paramRequestResult. This makes implementations and IDE-generated overrides harder to read. The parameters should have short, meaningful names that match how they are used, with no change in behaviour.

RequestCallback declares six abstract methods: onBegin, onQueued, onSuccess, onFailure, onCancel and onTimeout. Every parameter is named after its type, as in paramHttpRequest and paramRequestResult. These names tell an implementer nothing and they spread into any override an IDE generates. ResponseParser has the same problem (paramString, paramHttpResponse and others), so I rename the parameters there at the same time to keep the request-pipeline interfaces consistent: request, result, response, url and jc.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for callers or for existing implementations, and no other code has to change to compile. Implementations keep their own parameter names, so I don't need to touch them, though aligning them later would help readability. Changing types, order or method names would be a real API change, so I leave those alone. No new test is needed beyond confirming that the project still builds and the existing request tests still pass.